Every export re-uploads all .trans files still sitting in the Exp folder, including ones that already went up successfully. The same transactions get sent again and again. After a successful upload, those files should not be included in later exports. Files left over from a failed upload should still be retried.

Right now the export lists every .trans file in the Exp directory through transfilefilter and zips them. On the success path it deletes need.send and then marks the lines in vector1 as sent. Nothing removes the Exp files themselves, though. The next export lists them again and uploads them a second time. The comment on the listing treats leftovers as coming from any earlier run, but the bug is the missing cleanup.

The fix is to delete each file in afile on the success path, next to the need.send deletion. I use afile rather than listing the directory again, so a file that appears between zipping and deleting is not lost. A failed upload skips this branch, and its files stay for a retry. I should confirm that afile is not reused after this point. A test should show that a second export after a successful one does not resend the same files, and that a failed upload leaves them in Exp.